The constraint-layout card in the entry list no longer lines up with the current constraintlayout-compose API. It builds the Measurer with no density and calls an opaque single-letter method on EditableJSONLayout. It should match the library again so that measuring uses the screen's real density.

The entry list remembers a Measurer the first time it composes and builds it with no arguments. It then asks for a measure policy. If the constraint set is an EditableJSONLayout, it passes the needsUpdateState to the set through the method h. The library now has the Measurer take a Density. So I read LocalDensity from the same composer with cardComposer.consume and pass it in inside the remembered block. The measurer keeps that density from its first composition. A density change later will probably not rebuild it, which matches how it is already remembered.

The single-letter h call becomes setUpdateFlag, which is the library's name for passing in the update flag. The JSONConstraintSet handling after it stays as it is. The transaction screen makes the same constraint-layout calls, so it needs matching updates in the same pass: the Measurer density, setUpdateFlag, setDesignInfoProvider and createDesignElements. A test should compose the card and check that the layout measures and that JSON constraint edits still trigger a remeasure.